Several places build short strings with a helper, `QuoteJoiner.join`, from a `util` package: the privacy and terms URLs when a domain is given, and the review headline wrapped in straight quotes. The helper is being dropped. These call sites need to produce the same strings without depending on it. Behaviour must stay the same.

Right now `PrivacyPolicy` starts from `R.string.privacy_url`. When `StringUtils.isEmptyOrNull(domain)` is false, it replaces that with `QuoteJoiner.join("https://", domain, "/about/privacy.htm?webView=true")`. The terms method does the same with the terms path. `ReviewUI.formattedHeadline` wraps the headline the same way. Each call passes a fixed number of string pieces, so plain concatenation in place gives the same output. I expect `join` just concatenates without quoting despite its name, but I should confirm that before swapping. A `StringBuilder` or `String.format` would only add noise for three pieces.

The edge cases match the old ones. In the navigator, an empty or null domain still falls back to the resource URL. In `formattedHeadline`, a null headline would come out as the text "null" inside quotes under concatenation, so I should check what `join` did there. After removing the imports, I need to find any other `QuoteJoiner` users in the unlisted files before deleting the class. Tests should pin the exact privacy and terms URLs for a given domain, the fallback for an empty domain, and that "Great team" becomes "\"Great team\"".